Screens that launch RegisterActivity pass bare short literals like 0 and 2 as the "type" extra, and SetPasswordAcitivy compares against bare 1 and 2. Nothing ties these numbers to the modes they select, so a typo or a changed value silently opens the wrong flow. The mode values should have readable names shared by every caller.

At present the LoginActivity register button puts "type" as (short) 0 and the forgotten-password button puts (short) 2. The only thing telling a reader what those mean is a nearby comment. SetPasswordAcitivy reads the extra with getShortExtra and branches on the same literals. SettingActivity does the same for both BasicInfoActivity and RegisterActivity. The cause is duplicated magic numbers with no shared source.

I'm replacing them with named constants on RegisterActivity: TYPE_register, TYPE_forgotten and TYPE_qrcode_scan for 1. The constants live there and not in each caller because RegisterActivity owns the modes. The comment in LoginActivity gets updated to name them.

The extra is read as a short, so the constants probably need to be declared as short. If they were int, putExtra would store an int and getShortExtra would fall back to its default.

A test should start RegisterActivity from both buttons and check that the register mode and the forgotten mode each open.